The dashboard feed adapter is hard to read because of vague local names. There is `itemView2` for the ad row view, `mView` for the progress row view, and a variable called `object` in `getItemViewType`. The media view lookup carries a cast that adds noise. In `OnItemClickListener.onItemClick`, the second parameter is named `pos`, which reads like a position even though its doc says it identifies which view was tapped. I want these names to say what they hold and the clutter gone, with no change to what the adapter displays or reports.

The adapter's `onCreateViewHolder` switches on view types. Case 70 inflates `native_adm_straged_view` into `itemView2` for a `UnifiedAdHolder`. Case 999 inflates the progress row into `mView` for a `ProgressHolder`. `itemView2` only makes sense next to the `itemView` above it, and `mView` looks like a field even though it is a local. I'll name them `adItemView` and `progressView` so each case reads on its own. In `getItemViewType`, the fetched element is called `object`. That is legal but says nothing and sits close to the type name `Object`, so `item` is clearer. I'm keeping the logic exactly as it is: 70 for a `UnifiedNativeAd` when `nativeAds` is null, 915 at non-zero multiples of `AD_DISPLAY_FREQUENCY` in the ad branch, and otherwise 1 or 999 depending on null. The null-ads path still calls `items.get(position)` a second time for its null check. That is a separate tidy-up I'm not folding in here.

The cast on `adView.setMediaView(...)` is redundant. `findViewById` is probably generic on the SDK level in use, so the compiler infers the `MediaView` type from `setMediaView`'s parameter. Dropping the fully qualified cast removes the noisy package path. It doesn't change which view is bound, and a failure at runtime would be the same cast failure either way. I still need to confirm the module's compile SDK supports that inference, or this won't build.

For `OnItemClickListener.onItemClick(int position, int pos, String type)`, having both `position` and `pos` invites mixing them up. The javadoc already says the second argument tells which view was tapped, so `action` fits, and I'll update the javadoc to match. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. Any implementation that copied the `pos` name will still read awkwardly, and I may want to look at those separately. A sibling dashboard adapter is getting the same kind of naming cleanup at the same time, so the two stay consistent.

None of this should change behaviour, so a test should pin the current contract. `getItemViewType` should return 70, 1, 999 and 915 for the same inputs as before, including position 0 never being an ad row. `onCreateViewHolder` should still produce `UnifiedAdHolder` for 70 and `ProgressHolder` for 999. The media view should still be found and bound in `UnifiedAdHolder`.